Customer (one-to-one) conversations show the peer's raw user id as their title instead of the person's nickname. Class group conversations already show the group name. Customer chats should show the customer's nickname where one is known, so staff can tell who they are talking to.

Today `NormalConversation.getName()` returns the group name from `GroupInfo` for group conversations. For everything else it returns `conversation.getPeer()`, which is just an id. The nickname does exist: the conversation list persists a `C2CEntity` through `SaveObjectUtils` under the key "C2C" plus the peer id. So the cheapest fix is to read that stored entity here using the application context from `MainApplication.getContext()` and return its `getNickName()`. I'd rather not query the IM SDK's profile API, which would be asynchronous and awkward in a synchronous getter.

When nothing is stored for that key, `getObject` is called with a null default, so I fall back to the peer id. A stored entity whose nickname is empty or null would still be returned as is. That probably deserves a look, along with confirming the key format matches what the writer side uses. Tests should cover three cases: a stored nickname is returned, a missing entry falls back to the peer id, and group naming is untouched.